The public-link load callback still takes a dialog of the unclear type h.d_2 and extends PortalApi.ResponseCallback. The surrounding screens now use the standard AppCompat AlertDialog and the NetworkClient callback base. It should match them so the public-link editor compiles and works.

PublicLinkLoadCallback keeps a reference to the EditPublicLinkActivity and to a progress dialog, and passes the base context up to its parent callback. Both the dialog field and the constructor parameter are typed as h.d_2, an unclear name, and the parent is PortalApi.ResponseCallback. Related classes such as NewFolderCallback and EditCollaboratorActivity are moving to androidx.appcompat.app.AlertDialog and app.portal.NetworkClient. This class has to follow, or its callers will pass a dialog type it no longer accepts.

I only change the parent type, the field type and the constructor signature. The body that stores the activity and dialog stays as it is. EditPublicLinkActivity probably builds the dialog with AlertDialog.Builder.show() and needs a look so it passes the right type. Whatever later dismisses the dialog should use AlertDialog's own methods. A test should check that a successful or failed load dismisses the dialog.